Several test helpers each carry their own loop that waits for the fake server's port to free up, and each sets the VM name to "Dalvik" in its own static block so Retrofit delivers answers on the main thread. The copies have already drifted apart, for example in how an interrupted wait is handled. Each helper should instead use one shared way of starting the server, keeping its own overall wait time.

OldApiSession has a private listen() that retries MoguServer.start(18080) every 500 ms for up to 180 seconds. It gives up by rethrowing the BindException and turns an interrupted sleep into an IllegalStateException. MineTestSupport has nearly the same loop with a 120-second limit, but on interruption it rethrows the BindException. Both classes also set java.vm.name to "Dalvik" in a static initializer. I am moving the retry loop into OldApiTestSupport.listen(timeoutMillis), which OldApiSession already calls into for areaTableNotYetCopied. Each caller passes its own limit, 180_000 here and 120_000 in MineTestSupport, so neither waits any longer or shorter than before.

Dropping the static blocks is only correct if the Dalvik property is still set before Retrofit is first used. Probably the shared listen, or the support class's own static initializer, should set it. I need to confirm that it runs before any Retrofit call, including in tests that never go through these helpers. A test should check that a port held busy makes listen wait and then succeed, that it throws BindException once the limit passes, and that answers still arrive on the main thread.